When a one-to-one call finishes after being charged, there is no check that its talking log is kept locally for later upload. We want the finished call's log entry to stay queued on the device so it is not lost before it gets uploaded.

The existing test in CallTest idles until both sides have hung up. It then checks that the server's last record for call "200071" has status "finish" and charged 10. It says nothing about the local talking log. Once the call ends, something probably has to record the talk, keyed by its channel, into TalkingLogSP so a later upload can send it. I want the test to pin down that this entry exists right after hang-up. That is the moment a crash or a failed network call would otherwise lose the record.

I compare against the channel the server recorded for the same call, calls("200071").last()["channel"], rather than a hard-coded value. That ties the local log to the exact call that was charged. I use any over TalkingLogSP.get().data because other entries may already be waiting. This needs the TalkingLogSP and assertTrue imports. The code that writes the entry at hang-up probably needs adding or fixing elsewhere, and I still need to look at that.